The playback speed bottom sheet no longer builds. It still imports the ownership helper and its view binding from locations and under names that no longer hold, and it writes the speed label through a binding field that the current layout binding does not expose. The dialog should compile against the reorganised helper and binding packages, and it should keep showing the "speed + x" label and the matching seek bar position.

PlaybackSpeedDialogFragment imports isOwnedByCurrentUser as a top-level app.playback function and DialogFragmentPlaybackSpeedBinding from com.talvaro.podcast.databinding. It sets `speed.text` in two places: in the seek bar listener after `viewModel.speedData` is updated, and once at init from `initSpeed`. Related files are being moved to the same layout. Those move to app.koin, app.resources.DimensionKt, and to app.binding aliases such as PlayerOverlayBinding. That suggests the binding now lives at app.binding.PlaybackSpeedDialogBinding, and the label view there is named `playbackSpeed`, not `speed`.

I could rename every reference to the new binding class. But an import alias `as DialogFragmentPlaybackSpeedBinding` keeps the body and the `viewBinding` delegate untouched, which matches how AskQuestionView handles its binding. The ownership helper gets imported through PlaybackUtilsKt, the same way isReadType is elsewhere. I still need to check that importing through the Kt facade resolves under our Kotlin setup. The label text and the `initSpeed * 500` progress mapping stay as they are. A test should open the dialog at a known speed and check that the label reads the R.string.h7 prefix followed by the speed and "x". It should also check the progress value, for example 750 for 1.5, and that dragging the seek bar updates `speedData` and the label together.